The reconnect-success log calls library helpers through unclear one-letter names (`i0`, `j`), so nobody can tell what they read or log. I want it and the other reconnect reporting functions in this package to use the library's real, readable utility names. Behaviour should stay the same: read the selected game, log the payload, and report the "mobileirdc_websock_reconnect" event.

Today `sendReconnectSuccessLog` reads the game cached under "SELECT_CLOUD_GAME" with `j.F(key, AppConfig.getCacheUtils(), null)`. If nothing is cached, it sets `irdc_type` to 0. Otherwise it fills `gamePlatformType` and `gameId` from the game. It then logs the JSON through `i0.l` and calls `reportLog` with the event name, `reconnectCount` as the position, and the map. The logic works, but the helper names say nothing about what they do. That makes the file hard to review, and it breaks as soon as those aliases change.

I'll switch to `CacheDoubleStaticUtils.getParcelable` and `LogUtils.e`, and leave the branching and the report call alone. An extra local wrapper would only hide the same calls again. `getParcelable` needs a `Parcelable.Creator`, so `AppConfig.getCacheUtils()` (and its siblings `cloudGameCache` and `getSelectedGameKey`) have to return `SpareadGame.CREATOR`, and `SpareadGame` must become `Parcelable`. `sendReconnectLog` and `reconnectGameOrComputer` use the same read, so they change together. The field order written to the parcel must match the order it is read back.

A test should pin down two cases. With no cached game, the data holds `irdc_type` 0. With a cached game, it holds the right `gameId` and `gamePlatformType`. A `SpareadGame` parcel round-trip should preserve every field, including null strings.